The withdrawal screen's amount check reads badly. The entered amount lives in a field called parseDouble, and the balance it is compared against is called parseDoubleSum, so the rule "more than zero and no more than the balance" is hard to see. Rename both to say what they hold, with no change in behaviour.

In the withdraw click handler, the typed `money` string is parsed into the field `parseDouble`. If parsing throws NumberFormatException, it becomes 0. The text of `tv_money` is parsed into a local `parseDoubleSum`. The password dialog opens only when the first value is above 0 and at most the second. The names describe the call that produced each value, not its meaning, so the comparison reads as noise. I rename the field to `amount` and the local to `balance`. The condition then reads as the comment above it states.

This is a pure rename. The try/catch fallback to 0 and the strict > 0 and <= bounds stay as they are. The comment's cases should still hold: with a balance of "50.00", "50" passes, and "50.01", "0" and "." are rejected. I keep `amount` as a field rather than making it local, because other code may read it; whether it does still needs a look. A quick check of those comment cases is enough to confirm nothing changed.